The unit code is hard to read because two flags mean something other than what their names say. The boolean `dead` on a unit is set to true when a slot is filled with a live enemy or trap, and cleared when that unit is gone, so it reads backwards everywhere it is checked. Likewise `hasSecondary` on the action data really tells whether frames carry effect images. I want both flags to say what they mean, with every use in the game and the test harness kept in step, and no change to how the game plays.

Right now `Unit.dead` starts false in both constructors. GameScreen sets it to true when it spawns a unit into a free slot, and clears it in updateUnits and updateTrack when the unit is finished or scrolls off. Every loop that updates, hits, draws or counts units skips those where it is false. The comment at the spawn site even has to say that "dead set to true marks the slot active", which shows how misleading the name is. `ActionData.hasSecondary` is read from the first byte of the resource. Unit uses it to choose between drawing an effect image with a hit box taken from it, or using frameLink and frameDamage as a raw box width and height.

I could keep the meaning and invert it, with a true `dead` meaning a free slot. But that would mean flipping every condition and both constructor defaults, and any place I missed would quietly change spawning or drawing. A pure rename to `active` keeps every true and false value where it is, so the logic is untouched and only the reading improves. The same goes for renaming `hasSecondary` to `hasEffects`. The read order in the ActionData constructor stays exactly as it is.

While I'm in Unit's draw and attack code, I'll drop the `(int)` casts on frameOffsetX, frameOffsetY and frameLink. frameLink is a byte, and the offset tables are probably narrow integer arrays too. Arithmetic and assignment to int widen them anyway, so the casts are noise, and removing them changes no value, sign included. The effect index `ei` stays a byte read from frameLink, and a negative link still means no effect image.

Besides Unit, ActionData and GameScreen, the rename reaches the test side. The Phone helper that picks the nearest foe, ItemTest, and BattleTest all read or write the field directly, and they need the new name or they won't compile. The tests should keep checking what they already check. Spawning fills all three slots and marks them active. Clearing both non-trap slots lets the next section open. Units behind scrollX are released. The boss bar shows only while the boss slot is active. Score still settles once a beaten thug's slot goes inactive. If those still hold, the rename is behaviour-neutral.